Some view models still take view events through `onViewEvent`, while others already use `perform`. This leaves two names for the same entry point. Every view-event dispatch should go through `perform`, so callers and dispatch tables use one consistent name and the old name can be dropped.

In `EventHandlerRef`, kinds 17, 18 and 19 cast the receiver to `ChooseAccountCurrencyViewModel` or `FenroVikDetailsViewModel` and call `onViewEvent(args)`, then return `kotlin.Unit`. Kinds 18 and 19 make the same call on the same view model. Other dispatch tables across the project already route events through `perform` for some view models, and I'm moving those view models onto it now. That means these call sites have to follow, or they will stop compiling once `onViewEvent` goes away.

I'm keeping the casts, the `Unit` results and the duplicated 18/19 branches exactly as they are. Only the method name changes, so dispatch behaviour stays the same. Handlers named `handleEvent` or `handleViewEvent` elsewhere are a separate naming scheme, so I'm leaving them alone. I still need to confirm that every renamed view model exposes `perform` with the same event type. A test should check that each of kinds 17 to 19 still reaches its view model with the given event.